The file-loading thread in the console is hard to read because its local variables carry meaningless names: aobj for the status-message arguments, ac for the read buffer, i for the character count. Maintainers have to work out what each one holds. I want them renamed to say what they are, with no change in how files are loaded or in which status messages appear.

FileLoadThread.run sets the wait cursor and puts the file name into slot 0 of a five-element Object array. It passes that array to i18nManager.getString for both the MSG_Opening_File and MSG_Opened_File status messages. It then reads the file through a FileReader into a 4096-character buffer, appending each chunk to the document until read returns -1. Only after that does it attach owner.undoListener. The logic is fine, but aobj, ac and i hide their purpose, and the existing comment even has to explain what aobj holds. I'll rename them to messageArgs, chunk and count, and update that comment to match.

This is a pure rename, so I leave everything else as it is. That covers the array size of 5, the buffer length, the loop condition, the insertString call that uses count as the length, the late attachment of the undo listener and the IOException handling. Shrinking the array to one element or rewriting the loop is tempting, but it would be a behavioural change and doesn't belong in a cleanup. The same tidy-up applies to sibling classes like HelpLoadThread and ToolBarButton, whose single-letter names and bare numeric constants get the same treatment. Existing behaviour is the test: loading a file should give identical document text, the same two status messages naming the file, and no undo entries for the loaded content.